The flow collector that writes shuffle, repeat and resize state into the player activity is typed against unclear aliases for the continuation and unit types. It should use the standard Kotlin coroutine types, matching the rest of the coroutine code, so it reads clearly and links against them.

Right now PlayerFlowCollector's emit takes an e_2 continuation and returns x_2.a. These are odd names whose meaning is unclear. The rest of the coroutine code is moving to kotlin.coroutines.Continuation, kotlin.Unit and Function2, so this collector has to move with it. If it doesn't, its emit signature probably won't match FlowCollector's, and it won't interoperate with collectors and lambdas that already pass the standard Continuation. I'm swapping the types directly instead of adding bridging adapters, because adapters would keep the unclear types alive.

The behaviour stays the same. kind 0 casts the value to Boolean for shuffle, kind 1 casts to Number for repeat mode, and any other kind casts to Number for resizeMode. A value of the wrong type still throws ClassCastException. The return becomes Unit.INSTANCE. A test should check that each kind updates its field on the activity, that emit returns Unit.INSTANCE, and that a mistyped value still throws. Every caller that constructs or invokes this collector needs a look to make sure it passes the standard Continuation.